Several screens and list adapters look up required child views through `e_2.c`, a helper in the ads library's internal package. That is not a supported API and could change or break with any ads SDK update. View lookups should go through a supported, public API, with the current missing-view behavior kept.

Right now `findRequiredView` in `ViewAllOptionsActivity` calls `e_2.c(root, id)`. If that returns null, it throws a NullPointerException whose message names the missing resource. The same pattern shows up in `DashboardActivity`, `IntroCardsActivity` and the Stamp, Shape, DateFormat and Background adapters. What the helper does is unclear from its name, but every call site treats it as "find a child view by id or return null". The problem is the dependency: view-binding code should not lean on an internal class of the ads SDK. `androidx.viewbinding.ViewBindings.findChildViewById` has the same contract and is public, and `IntroCardsActivity` already imports it.

I will swap the call and the import in each file and leave the null checks and exception messages alone. Using plain `findViewById` would also work, but it would not match the existing usage. A test should inflate a layout that lacks a required id and assert that the exception message still names that resource.